Sorting a search result list can only be done by relevance or by date. Users want to sort by salary too, each choice with its own label and icon in the sorting menu. Alerts must still always come back newest first.

Today SCRequestOffersState reads the sort field from criteria.sortingOption.getSortField().getValue() and the order from getSortOrder().getValue(). For an Alert it overrides both, using SortField.DATE and SortOrder.DESCENDING, so alerts are sorted by date, newest first. Adding salary means the set of sort fields grows. The fields should now live in one place that holds the query value and the tracking strings together. That place is a SortKey enum with RELEVANCE, SALARY and DATE, each with a keyName, and SortingOption now carries a SortKey plus a SortOrder. So this class reads getKey().getKeyName(), and the Alert override uses SortKey.DATE.getKeyName(). SortOrder stays, and only DESCENDING exists.

The old SortField type goes away, so every caller has to move. The result list fragment's tracking call now uses getKey().getTrackingValue(), and other users of getSortField or getType probably still need a look. A test should pin down two things. An Alert always sends "date" with "desc", whatever option is chosen. A normal search with SALARY_DESCENDING sends "salary".